Sorting the library's FPO components can fail or come out inconsistent. The image, video and SWF placeholders are meant to appear first, but sorting now violates the comparison contract. They should stay at the top in a stable order, with all other components sorted by their UI-friendly name.

Right now compareTo returns -1 whenever this component's qualified name matches FPO.IMAGE, FPO.VIDEO or FPO.SWF. It does not look at the other object at all. So comparing image to video gives -1, and comparing video to image also gives -1. Comparing a top FPO to itself gives -1 instead of 0. That breaks antisymmetry, and a sort such as TimSort may throw "Comparison method violates its general contract" or produce an arbitrary order.

I'll classify both sides with one small static helper and decide by priority only when the two sides differ: -1 if only this one is top, 1 if only the other is. When both are top or both are not, I fall back to comparing getUIFriendlyName. That way the three top FPOs sort among themselves by name, and the comparison is symmetric. I'll call equalsIgnoreCase on the constant's id so a null qualified name doesn't throw. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for each pair among image, video, SWF and a regular component. It should also check that x.compareTo(x) == 0 and that sorting a shuffled list puts the three top FPOs first, ordered by name.